Several names in the wallpaper screens and related activities are misleading. In the wallpaper detail screen, the load-more callback's integer is called `recordnum` or `type` or `requestCount`, depending on where you look. It is really the footer's load state, and the comment next to it gives the wrong codes. Other names, such as `msg`, `playTag` and `setRingname`, also hide what they hold or do. Please rename these so the code reads truthfully, with no change in behaviour.

Right now `WallPaperDetailActivity.LoadMoreDataCompile` takes `recordnum` and hands it straight to `wallPaperAdapter.setLoadState`. The comment above that call says the value means 1 while loading and 2 on error. That contradicts the interface doc, which says 3 when the last page brought none and otherwise 2. `WallPaperPageFragment` calls the same value `requestCount` and compares it against 3, and the presenter calls it `type`. A reader can't tell these are the same footer-state code. I'll name it `loadState` in the interface, the presenter and both implementers. I'll also rewrite the detail activity's comment to match the interface: end state when the last page is empty, complete otherwise. Those probably map to the adapter's LOADING_END and LOADING_COMPLETE, and I'll check that the constants really are 3 and 2.

While I'm here I'll fix other names that mislead. In the download dialog callback, `msg` becomes `path`, though I should confirm that `DownloadVideoDialog` really passes the saved file's path. `playTag` becomes `videoPlayer`, because it is the `VideoPlayer` found by id. In `WriteOffActivity`, `l` becomes `secondsLeft` and the garbled `userEntwwwwwwsssss` becomes `newUser`. In `MineActivity`, `setRingname` only looks up a stored name and returns it, falling back to "未知". So it becomes `getRingName`.

Parameter and local renames are purely local. The method rename in `MineActivity` is different, because every caller has to follow it. I'll search the project for `setRingname` before building. No behaviour should change, so a test should only confirm that the load state reaches `setLoadState` unchanged, and that the fragment still shows no-more exactly when the state is 3.